After a search finishes, the rate-us dialog opens only when the conditions tracker says the user qualifies. The remote rate-us config has a mode, and a "direct" mode should show the prompt after every finished search. Only the "smart" mode should wait for the tracker's conditions, so remote config fully controls when users are asked to rate.

When a search finishes, SearchPresenter calls rateConditionsTracker.onSearchFinished(). Today it then checks shouldShowRateUs(), and only on true does it build the config with createRateUsConfig(buildInfo, remoteConfigRepository) and open the dialog. The config's rateMode is never consulted, so the tracker gates every mode. I want to build the config first and branch on its rateMode. DIRECT opens the dialog unconditionally. SMART opens it only when the tracker agrees. Any other mode opens nothing. Building the config before the check means it is built on every finished search, but it is cheap and reuses the same buildInfo and remoteConfigRepository. I also pass the same config object into openRateUsDialog so the mode and the dialog cannot disagree.

The condition mixes || and &&. Since && binds tighter, it reads as DIRECT or (SMART and tracker), which is what I intend. onRateUsShown() still runs whenever the dialog opens, including in DIRECT mode. I still need to check which other values RateMode defines. Tests should pin three cases: DIRECT opens the dialog even when the tracker returns false, SMART respects the tracker, and any other mode never opens it.